Fragments reach the shared `observeNonNull` and `composeIntoFragment` helpers through many different packages: `observers`, `support`, `util`, `extensions`, `screen`, `ui2` and fully prefixed paths. Every screen should import these helpers from one canonical location each, so there is a single source and imports stay predictable.

This fragment imports `observeNonNull` from `observers` and `composeIntoFragment` from `screen`. Other fragments pull the same helpers from `support`, `util`, `extensions`, `ui2`, or from `com.solvevia.banking.app...`-prefixed paths. The helpers are being consolidated: `observeNonNull` goes in `app.banking.support` and `composeIntoFragment` goes in `app.screen`. Every caller has to point at those packages, or it stops compiling once the old copies are gone. I'm only changing the import lines. Call sites stay as they are because the function names match. The one thing to confirm is that the canonical versions have signatures compatible with each old variant, since the duplicates may have differed slightly.

Adding typealiases or re-exports in the old packages would also work, but they would keep the scattered locations alive, and removing them is the point. This file still imports other things from `scope` and `resources`, and those need a separate look later. No behavioral test applies here. A successful build of every touched module, plus a check that no import of the old paths remains, settles it.